Opening a recipe's detail screen when its recipe is no longer in memory, for example after the process restarted, crashes the app instead of just closing. The screen should close quietly. The ingredients and directions should also display the full recipe text intact.

Right now the lookup of `selectedMenu` from `dotRamadhan.getMenuList()` sits in a try block whose catch only prints the stack trace. When the list is empty, as it probably is after a process restart, execution continues with `selectedMenu` unset. Later code calls `selectedMenu.getIngredients()` and `getDirections()`, which fails. Without the recipe there is nothing sensible to show, so I call `finish()` and return from `onCreate` inside that catch. I skip the title and view setup too, rather than guarding each later use. The test builds the activity with an empty menu list and position 0, then asserts `isFinishing()`.

Both WebViews also use `loadData(..., "text/html", "utf-8")`. With a non-base64 encoding, `loadData` probably reads the string as URL-encoded. A `%` or `#` in recipe HTML could then cut or garble the page, and the charset handling for Arabic text is probably unreliable too. Base64-encoding the string would work, but `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the raw HTML as-is and needs no extra encoding step. I make the same change for ingredients and for directions.